The Encoder cannot encode GeneralColumns records. Both the single-record parameter and the list form read the record's cells through an accessor that does not match how GeneralColumns holds its fields. Encoding a record should produce one combined cell that Decoder turns back into the same fields, in the order the comments describe, with blank fields coming back empty, so records can be passed to services.

Today both paths in Encoder, the list loop and addParameter(GeneralColumns), build a Records.combine call from getColumn(0) through getColumn(6). Field 0 is passed as is. Fields 2 to 6 go through transfer, and field 1 goes last. GeneralColumns is filled and read elsewhere through setFields and getFields, so the per-index reads should go through getField too. The column-style accessor is probably not what the class provides for this, which leaves these encoding paths broken. I keep the call structure and the field order exactly as they are, including the comment about column 1 last, and only swap the accessor in both places so they cannot drift apart. I am not adding a translation layer or a second accessor on GeneralColumns. That would keep two names for one concept.

Edge cases: a blank (" ") or empty field passes through transfer, which should emit the null marker, and Records.openRecord turns that marker back into "". Field 0 skips transfer, so its value must survive verbatim. A test should set seven fields including " " and "", encode the record both alone and inside a list next to a String[], and decode through a GeneralColumns subclass with a Records constructor. It should then assert the order f0, f2..f6, f1 with blanks as "", and check the list size and the String[] entry.